In the financial screen, the loading dialog can stay on screen forever. If the server response cannot be parsed, or a mashup or network error happens during any action other than the days list, the progress dialog never goes away and the user gets no message. Failures should always close the dialog, and a parse failure should show the standard error message.

In FinanceiraTask, the response handling catches JSONException but only prints the stack trace. It then hides the swipe refresh and resets the last-refresh flag, so the user sees no error. Any progress dialog that was open stays up. In mashupFinishedWithError and mashupNetworkError, mProgressDialog is dismissed only when the action is Action.ACTION_DAYS_LIST. Other actions that open the dialog therefore leave it stuck on error. That branch also seems to rely on the dialog having been created for that action. I could add more actions to the condition, but that is fragile. Dismissing whenever mProgressDialog is non-null covers every action and avoids a null pointer when no dialog was created.

In the JSON catch block I show a toast with R.string.defaultError and then dismiss the dialog under the same null guard. The existing refresh reset and persistence calls stay as they are. A test should pin down three cases: a malformed response closes the dialog and shows the default error, a network error on a non-days-list action dismisses the dialog, and an error with no dialog does not crash.